In the receipt details "Received" stat, the formatted received amount sits in a local called formatTimestampWithDefaults. It holds a money amount, not a timestamp, so readers are misled. The local should have a name that says what it holds, with display and behavior unchanged.

Right now the Received column formats `received` through `DateUtils.formatAmount(received, false, 6)`. It stores the result in `formatTimestampWithDefaults` and passes that to `ComposeHelper.statColumn` along with the weighted modifier and the success accent colour. The name suggests a timestamp when the value is a formatted currency amount. The same misleading name probably appears wherever `formatAmount` results are kept in locals, which is why the owed summary, bill status flag, debt item, trend chart and goal message locals are getting the same kind of rename.

I'll rename the local to `receivedText` to match its "Received" label. A rename of `DateUtils.formatAmount` itself is a larger change that reaches more code, so I'm keeping the scope to the local name.

The arguments, their order and the remaining-value logic stay untouched, so no behavior changes. A test only needs to confirm that the Received column still shows the same formatted string.